In the compartment status check, the local `MOD` holds pressure minus ceiling, the margin by which a tissue sits under its tolerated pressure. In diving, MOD means maximum operating depth, so the name misleads anyone reading the isobaric counter-diffusion logic. The same mislabelling appears in other deco code. The variable should be named for what it holds, with calculations and status output staying exactly as they are.

In `Compartment`, the status routine sets `MOD = pressure - ceiling`. The comment above it already says the value is positive only when every tissue is under its tolerated pressure. So it is a margin, not a maximum operating depth. The value is compared against the rise in `equivalentN2` over the parent compartment. While that rise exceeds the margin, the loop increments `extraStops`, and after the loop status is set to "High ", "Med " or "Low ". When the margin is zero or negative and equivalent N2 still rises, it flags "ICD". Calling that quantity MOD invites someone to "fix" it into a depth-based formula, which would break the check. I'll rename it to `margin` and update the comment that mentions MOD in the loop explanation. Every comparison, the `0f` literals and the loop bounds stay as they are, so behaviour cannot change.

Other places misuse names the same way. In `DecoModel` the local `mod` is really the gas's partial pressure of oxygen at `pressure`, so `gasPo2` fits. In `DecoChekMini`, `oTwo` is the absolute pressure of the 3 m stop, so `lastStopPressure` says what it is. All three of its uses and the comment need renaming together. This is purely a naming change, so an existing plan computation should produce identical stops and status strings before and after.